The Robolectric tests for history search, collection, help, measurement, Wi-Fi QR, chat, search options and export force a bare base application and re-run library set-up by hand. They should start under the app's own application, as the real app does, so set-up is not duplicated or missed.

HistorySearchTest, like its neighbours, carries @Config(application = BaseApplication::class), so Robolectric builds the base library application instead of the app's own. Because of that, several tests call CacheStorage.init, Utils.init or SkinManager set-up themselves. The export test even comments that it does this "as QrScannerApplication does". That copies start-up logic into each test, and any test that forgets a call fails in ways the real app never would. The fix I prefer is to drop the override and let Robolectric use the application the manifest declares. That is probably QrScannerApplication, which already does this set-up, so the per-test init calls and the skin @Before can go. The alternative, a shared base class or rule that repeats the inits, would still drift from production.

In HistorySearchTest this only means deleting the annotation and its two imports. The test body stays as it is. Other test files that still pin the base application need the same treatment, and I still need to check that the manifest really names the app class. The tests should pass unchanged. What matters is that they now run under the app's own start-up, including the database singleton, which still keeps state across tests and must be cleared where tests rely on an empty history.